The REST client hands back each response body already read into a String. Callers now need the body as a stream, so the reset-password account validation has to work with that. It should keep unwrapping the NIBSS payload and parsing the account validation response as before.

At present, the account-validation step in ResetPasswordFragment builds a JSON body holding the AccountNumber. It calls restClient.postBinaryToken with the auth token and takes back a String. It then overwrites that same variable with Utils.getNibssApiPayload and parses the result into ResetPwdAcctValidationResponse through a TypeToken. The client is moving to a version whose methods return the response body as an InputStream, including on error statuses, so callers can read the error envelope. This call site will no longer compile, because a stream cannot be assigned to the String response2.

I am keeping the fix to the smallest form. I hold the stream in its own local and give Utils.getNibssApiPayload the stream, taking a String back, which is the same pattern the other fragments are moving to. That means getNibssApiPayload probably needs an InputStream overload, or a changed signature, and I still need to check that. I also need to check whether it closes the stream. A test should pin down that a NIBSS-wrapped body, whether it arrives with a success or an error status, still yields the same parsed response.